The battle screen code repeats an explicit cast of its canvas reference to BaseCanvas almost every time it reaches the map scene or the script runner. The same pattern runs through the script runner and serial action code. This makes long one-line statements, such as the end-of-battle reward logic, hard to read and easy to break when edited. The casts should go, so that shared canvas members are reached directly and mistakes show up when the code is compiled rather than at runtime. Battle behaviour, including rewards, escape, messages and level-ups, must stay exactly as it is.

Right now the screen reaches shared game state through ((BaseCanvas)canvas). It does this for mapScene (its dirty flag, targetIds, buffers and images) and for scriptRunner (messageBox, showMessage, enqueueCommands, loadDepth, canEscape, defeatResets, checkResult, gold, levelUp, restoreHpMp). Other members are already reached without a cast: canvas.audio.reset() and canvas.audio.play(1,-1) are examples. So the declared type of the field already exposes audio but not the screen references that BaseCanvas carries. Every cast is a runtime check that can only fail if something other than a BaseCanvas ends up in the field. Nothing in this screen wants that to happen.

The real cost is readability. The result block after a battle packs the loadDepth decrement, the defeat reset, the stage command, escape handling, gold and the level-up messages into a few very dense lines. Half of each line is cast noise. ScriptRunner has the same problem where it builds the menu, battle, shop, map and title screens and sets each one's canvas back-reference. SerialAction has it too, where it grabs creature 0 from the map scene.

I could add small helper accessors on this screen, such as a method that returns the runner. But that would only move the cast into another place, and each class would need its own copy. The cleaner fix is for the canvas field to carry the BaseCanvas type from the start. Then mapScene and scriptRunner resolve directly, and wrong assignments fail when the code is compiled. This file only needs each ((BaseCanvas)canvas) replaced by plain canvas. The field declaration is probably in BaseScreen or a shared parent, and I still need to confirm where it lives and that it becomes BaseCanvas. I also need to check that every place that assigns canvas passes a BaseCanvas. ScriptRunner's setup lines like canvas.menuScreen.canvas = canvas rely on that. I will leave the ((MenuState)actionMenu) cast in drawList alone, because it narrows a different field and is not part of this cleanup.

On edge cases, I must not touch the logic in the edited lines. The comparisons stay the same: leftCount<=0, the strict < against fleeChance, the <= against escapeChance, and missing<=0 with levelUp. The order of calls stays the same too. In setup, markTargets still runs before audio.play, and drawUnits still writes into buffers[0]. The comment in leave that says the position update must happen before the saved ids are reset depends on statement order, so the nearby edit must not reorder anything. The i-- in the skill card filter also stays as it is.

Besides this file, ScriptRunner and SerialAction need the same treatment, and any other screen that casts canvas should be checked. If audio lives on a class that BaseCanvas does not extend, the narrower field type would break those calls. So I need to confirm that BaseCanvas provides everything the screens already call without a cast.

For testing, the main guarantee is that the project compiles with no casts left and nothing else changes. The checks should cover a full battle: winning, which gives gold, drops and exp messages; losing with defeatResets set, which enqueues reset; and losing without it, which enqueues the stage command. They should also cover escaping through the menu and enemies fleeing. Finally, a message box blocking keyPressed and drawList should behave the same as before.